The ad callbacks in CategoryAdapter2 use confusing parameter names. The Google interstitial load callback takes a parameter with a misspelled name, and the Unity show listener's methods use throwaway names like `s`, `s1` and `unityAdsShowError`. Anyone reading or debugging the ad flow has to guess what each argument holds. The parameters should have clear, descriptive names so the callbacks are easier to follow. Behaviour must not change.

In the Google branch, `InterstitialAd.load` passes an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` takes a parameter named `intrInterstitialAd`, which reads like a typo, and stores it in the `googleInterstitial` field. In the Unity branch, the anonymous `IUnityAdsShowListener` passed to `UnityAds.show` names its strings `s` and `s1` and its other arguments `unityAdsShowError` and `unityAdsShowCompletionState`. None of these parameters is read in the method bodies. The failure and complete callbacks call `openSubCategory(clickedPosition)`, and start sets `adShowing = true`. The only place a parameter is used is the assignment in `onAdLoaded`.

The fix is a pure rename. I'll use `interstitialAd` for the loaded ad. For the Unity callbacks, the first string is the placement id and the trailing string on failure is a message, so I'll use `placementId`, `error`, `message` and `state`. This matches how the surrounding code talks about placements through `adConfig.getUnityPopup()`. I'll leave the inline comments, the `AppUtils.log` call and the control flow exactly as they are.

The one edit that matters is that the assignment to `googleInterstitial` must use the new name, or the code won't compile. The new names don't clash with any local variable in these methods, and `state` and `error` don't clash with any field used inside the methods. Anonymous-class parameter names aren't part of any method signature, so no other code needs to change. A test can't see parameter names. What a test can check is that behaviour is unchanged: a loaded Google ad is still stored, and a Unity show failure or completion still opens the sub-category for the clicked position. A clean compile is the main thing to confirm.